Vaccine reminders read back from the local database show the wrong details. The remind date is never loaded. The illustration text and the reminder time each land in the wrong field of the returned item, so the screens probably show the illustration where the date belongs and the time where the illustration belongs. Both queries that build these items should return the remind date, illustration and reminder time each in its own field, so that reminders display correctly.

Both query methods in VaccineDbManager fill the same generic item from the cursor, and they make the same mistake. They put the "remindIllustration" column into setPath and the "remindTime" column into setMd5, and they never read "remindDate". The mapping is shifted by one column. The date is lost, and every later remind field sits one slot too early.

The fix is to make the mapping match the columns in both places. setPath takes "remindDate", setMd5 takes "remindIllustration", and "remindTime", which then has no slot, goes into setExtra. I am keeping the generic item and its existing setters rather than adding a vaccine-specific model class. That keeps the change small, and the other fields such as nickName, futureDate and vaccinateDate are already read through setHeight, setLocation and setTag in the same way. I still need to confirm that the item class has setExtra and a matching getter. I also need to check every caller that reads getPath or getMd5 on these items. Some may have been written around the old, wrong mapping, so they could expect the illustration in the path field and would now get the date instead. Those callers have to move to the new field layout. Any code that reads the reminder time will probably now need getExtra.

For a test, I would insert one vaccine row with a different value in remindDate, remindIllustration and remindTime. Then I would read it through each of the two query methods and assert that path, md5 and extra hold those three values, which catches any future column swap. It should also check that remark and count still come from lastTime and vaccineId.